PanelContent declares its `shape` and `colors` fields as the wrong types, `o6.c_2` and `FlowHolder`. These do not match what callers actually pass. They should be typed as a composable lambda and an interaction source, so the panel compiles against its real inputs and no longer depends on the flow package.

Right now PanelContent stores `shape` as `o6.c_2` and `colors` as `app.flow.FlowHolder`. Both the fields and the constructor parameters use these types. The names look wrong for what these slots carry. A sibling class, ButtonLambda2, already takes a `MutableInteractionSource` in the parameter it still calls `flowholder`, which suggests the FlowHolder type here is a leftover too. I am retyping `shape` to `kotlin.jvm.functions.Function2` and `colors` to `androidx.compose.foundation.interaction.MutableInteractionSource`. Once that is done the `app.flow.FlowHolder` import is unused and can go.

I am keeping the field names. Renaming them would ripple into every reader of these fields, and right now I only want the types to line up. I still need to check every place that constructs PanelContent and any code that reads `shape` or `colors`, to confirm they pass a Function2 and an interaction source. A test should build a PanelContent with those argument types and confirm that invoking it forwards them unchanged.